When a licence is granted after the app has started, the refresh fetches the bound headset's config again. The integrator then installs and sets up the newly bought experiences, but they are never prepared or loaded. A purchase already leaves its experience usable, so a licensed one should end up prepared and loaded too, rather than only initialized.

Today refreshAfterLicence marks the experiences store as outdated and refreshes the kit's state. If ExperiencesIntegratorStarter.integrator exists, it hands kit.fetchExperiences() to ConfigChangeHandler.onConfigsChanged. That installs and initializes the bought experiences. Nothing then runs preparePlugin or loadPlugin for them, which the purchase path (onExperiencePurchased) probably does. So a plugin licensed later sits initialized but not started.

I plan to snapshot integrator.initializedIds before the config change. Afterwards I take getInitializedPlugins(), keep those whose getId() was not in the snapshot, deduplicate by id, and prepare and load each one. Diffing against the snapshot avoids preparing or loading plugins that were already running. Deduplicating by id guards against the initialized list holding the same id twice. If ConfigChangeHandler is the cleaner place for this step, it still needs a look; keeping it here limits it to the licence path. I also update the KDoc. Tests should check that a store-bought plugin is set up once after licensing and that one whose set-up failed is set up on the next initialize, through the launched app.